The search page does not build or behave right. One Enter press can start a search twice, opening the page wipes the search history, and the result fragment calls the video API in a way it no longer offers. Searching, history, and result paging should all work.

The fragment starts both of its loads, the normal search and the recommended-live load, through VideoApi.requestVideos. The video API now takes requests through execute, so both call sites have to move to it with the same listener and flag. The two request listeners also now fill the adapter through addVideos rather than addItems.

The activity also needs a way to put the fragment into recommended-live mode from outside, without starting a load itself. The fragment already uses the refreshing field to mark that mode: the recommended-live load sets it to true, and the normal search sets it to false. So I am adding a small package-level setter that writes only that field, instead of adding a second flag that could drift out of step with it. I still need to check how onRefresh and the scroll listener read refreshing, so that the setter's doc comment holds.

A test should open the page through Navigator.openSearch against the server rule. It should check that one Enter press sends one search request and that results appear in the recycler view.